The profile screen test only checks that tapping the picture pastes a sample avatar link. Nothing covers the two clear buttons beside the avatar URL and name boxes. A broken clear control would go unnoticed. The test should confirm that both boxes end up empty.

At present the test gives the player a profile and opens it. It clicks profileImage and asserts that avatarUrl holds the flaticon sample address. The clear buttons, btnClearUrlAvatar and btnClearNameBox, are never exercised. I could write a separate test for them. But the URL box only has content worth clearing after the picture fills it, so chaining the clears onto the same flow is simpler. It reuses the setup and clears a box that provably had text a moment before. I'm renaming the test to reflect both behaviours.

After the sample link assertion, the test should click both crosses and assert that avatarUrl and nameBox read as empty strings. The name box probably starts with the player's name from givePlayer, but I should check that so the clear is meaningful. The text helper is probably already in the class and needs no change.